The book-list requests in this fragment pass the HTTP method to AppUtils.makeRequest as a bare 0. A reader has to remember the networking library's numbering to know it means GET. The calls should state their method by name so the intent is obvious and harder to get wrong.

In BooksFragment, two calls to AppUtils.makeRequest fetch the books endpoint, and both pass the literal 0 as the method. Volley, which the project already uses, defines GET as 0 in Request.Method, so behaviour is correct today. The problem is only readability. The same magic-number pattern probably shows up in other fragments and listeners, including a 2 used for an update request. I plan to replace the literals there too, so the whole codebase uses one convention.

I will import com.android.volley.Request and pass Request.Method.GET. I prefer this to defining a local constant or wrapping the call in a helper, because the library's own constant is what makeRequest's first parameter probably forwards to, and it adds no new surface. The headers, the URLs and the callbacks stay the same. Both calls should still send GET, so nothing new needs a test beyond checking that the book list still loads when logged in and when logged out.